The card-reader screens call the shared card-reader presenter and implement its view through a tangle of different method names and nullable card parameters. The Pre2Post ID-card read screen should use the same start, read and callback names as the other screens, with a non-null card result.

Right now this fragment calls cardReaderPresenter.onStart() from onStart and cardReaderPresenter.onResume() from onResume. It receives the card through showIdCard(information: IdCardInformationCollection?). The other smart-card fragments each use their own verbs for the same presenter (start, resume, restart, refresh, resetReader), and some use their own callback names. One even calls start from onPause, so the lifecycle meaning is unclear. I'm settling on one contract: startReader to bring the reader up, readCard for the delayed read, stopReader on pause, and onCardRead with a non-null IdCardInformationCollection.

Here, both onStart and onResume will call startReader. The presenter therefore probably has to tolerate being started twice in a row. onCardRead still stores the information into cardInformation so that openReadResult can pass it on after the camera returns. Because the parameter is no longer nullable, a null read can no longer reach this callback. The presenter will have to handle that case itself, and that still needs a look.

Every other implementer of CardReaderView has to be renamed in the same pass, or the build breaks. That includes showWarning, showError and onBitmapSaved where they apply. Where those fragments keep null checks on the card parameter, the checks become redundant.

A test should pin down three things: startReader is called from onStart and from onResume, a card passed to onCardRead is the one openReadResult hands on, and repeated startReader calls are harmless.